The cycling location service has two problems. First, the speed estimate divides by whole seconds since the previous fix. A gap under one second divides by zero, and a fractional gap such as 9999 ms is cut down to 9 s, which inflates the speed. Second, when the service shuts down, its resource cleanup does nothing. Location updates and posted handler work keep running after the service is gone. Speed should come from the real elapsed time, and stopping the service should end all of its background activity.

Today currentSpeed takes the distance from Location.distanceBetween and multiplies it by 3.6. It then divides by tripTime / 1000 in long arithmetic, so the seconds are truncated. Two fixes less than a second apart give tripSeconds of 0, and the result is a division by zero, which for a double means Infinity or NaN. Any fractional part is also dropped, which overstates the speed. Since the speed and timer checks run on each fix, one bad value like that can probably push the state machine the wrong way. I plan to divide by tripTime / 1000.0 so that milliseconds count, and to compute only when tripTime > 0. That way a fix carrying the same timestamp, or an older one, leaves the result at 0 instead of producing a garbage number. I will update the Javadoc to match: the speed uses real seconds, and it is 0 both before a previous fix exists and for a fix at the same time.

releaseResources has an empty body. The engine was registered with an anonymous callback that nothing kept a reference to, so the updates could not be removed. I will store that callback in a field at the moment it is passed to requestLocationUpdates, and in releaseResources call removeLocationUpdates with it, guarding against a null engine in case setup never ran. The handler also gets removeCallbacksAndMessages(null) so that pending timer work doesn't fire after shutdown. That call assumes handler has already been created. I still need to check that, and also confirm that releaseResources is actually called from the service teardown path.

For tests, I want a sub-second gap to give a finite, correct speed, with 100 m over 10 s still giving 36. Equal timestamps should give 0. After release, no more location callbacks or handler messages should arrive.